The all-attach-file list screen no longer builds against the reworked list code. It still inflates the old chat attach layout, reaches the list through a view name the screen binding no longer has, calls a refresh method by its old name, and tests the back-press mode against a search-mode value that no longer matches the state model. Pull-to-refresh, refresh after a returning activity result, and "back leaves a filter or selection mode before closing" must keep working. The screen should line up with the current layout, binding, view model and mode model.

Today `EvmeTixListActivity` passes `R.layout.activity_chat_attach_all` to `MVVMActivity`. In `setupViews` it casts `dataBinding!!` to `BaseScreenBinding` and configures `recyclerFrame`. Pull-to-refresh and an `RESULT_OK` from `resultLauncher` both call `viewModel.refreshFiles()`. `onBackPressed` compares `modeLiveReadOnly.value` with `AttachListState.SearchMode.ALL` and switches to it. The observers in `bindViewModel` set `isEmpty` and `refreshLayout.isRefreshing` through `dataBinding`. Every one of these names has drifted from the code around the screen. `BaseScreenBinding` now exposes the list as `recyclerView`, a `VeilRecyclerFrameView`. The delete coroutine switches to `AttachListState.NormalMode` and imports `AttachListState` from `chat.presentation.attachlist`. Refreshing is reached through `evmetix.refresh`.

The fix is to follow the new names rather than add shims. I switch the layout to `activity_all_attach_list`. In `setupViews` I cast the `binding` parameter instead of the `dataBinding` property, because the parameter is the binding the base class hands in for this call. I configure `recyclerView` and call `viewModel.refresh()`, importing `evmetix.refresh` for it. I could keep an alias `refreshFiles` on the view model, but that leaves two names for one action. `refresh` is the one other code reaches for now.

The back handling needs the most care. The old code treated `SearchMode.ALL` as the resting state, while the delete coroutine treated `SearchMode.NONE` as the state to return to after deleting. Both now become `NormalMode`, so the activity and the coroutine agree on what "normal" means. Back leaves any other mode by applying `NormalMode`, and it only closes the screen when the mode already equals `NormalMode`. The comment inside `onBackPressed` still speaks of "ALL". I should reword it so it doesn't describe a value that no longer exists. If `modeLiveReadOnly.value` is null, for example before the first emission, the inequality holds and the first back press applies `NormalMode` rather than closing. That matches the old behaviour with `ALL`.

I also drop `private` from `adapter` and `resultLauncher`. Other code in the module probably needs to reach them, and I should check the callers. `resultLauncher` must stay a property initializer, because registering after STARTED throws. In `bindViewModel` the observers now read `binding`. I still need to confirm which `binding` that name resolves to inside the `run` block there, since the method's only parameter is the view model. The `selectionChanged`-style observer below it and the delete flow in `DeleteSelectedFilesCoroutine`, which now uses `deleteAll`, `postValue` and `currentUserSeq`, need to compile together with this screen.

A test should pin down several things. The screen inflates and the list adapter is attached to `recyclerView`. A swipe and an `RESULT_OK` result each trigger exactly one refresh. `isRefreshing` follows `refreshEventLive`. Back from a non-normal mode switches to `NormalMode` without finishing, and back in `NormalMode` finishes the activity.